Album names reach the screen through several differently named entry points: AlbumNameFormatter's getName, displayName and format, plus a displayName extension. Snackbars go through a SnackbarHelper with its own show variants. This makes the label a user sees depend on which screen they are on. Every screen, including the media viewer, should use one album-labelling path and show plain snackbars.

In the media viewer, showMovedNotification builds the "moved" plural message with the album name from AlbumNameFormatter.getName(album, this). showSnackbar creates a LENGTH_LONG Snackbar on the media_viewer_coordinator and passes it to SnackbarHelper.show. Other activities do the same job with AlbumNameFormatter.displayName or format, or with an album.displayName extension. There are also several SnackbarHelper variants (show, showIndefinite, showStyled, showCustom). I want one extension, album.getDisplayLabel(context), used everywhere. I am not picking one of the existing formatter methods because they are scattered across a helper object and an extension under different names. An extension on Album reads naturally at each call site.

I will also drop SnackbarHelper and call snackbar.show() directly. This could change behaviour: I still need to check what SnackbarHelper.show and showStyled did beyond showing, such as styling or queueing, and whether losing that matters visually. In this activity the work is swapping the import and the two call sites and removing the SnackbarHelper import. GalleryActivity, AlbumCoverActivity, AlbumSettingsActivity, TrashActivity and RewriteActivity get the same treatment. A test should check that the moved-notification text holds getDisplayLabel's output for a normal album. It should also cover an album whose label is special-cased, such as a default or system album, probably by testing getDisplayLabel directly.